The avatar loading in BrabeRioTextSizeSettingViewModel refers to the image library through short, unclear names (i_2, n_2, e_2, f_2), so a reader cannot tell what the avatar request does. It should use the library's real, readable types for the circular-crop options, the custom target and the transition, with the displayed avatar unchanged.

Today the view model loads the account avatar, when one is set, through a chain that passes i_2.U0(new n_2()) as options and an anonymous e_2<Drawable> target. The onResourceReady override takes an f_2 transition and stores the drawable in avatarDrawable. These names say nothing, though the pattern clearly means a circle-crop transform, a custom target and its transition. Other adapters and the share targets are moving the same way: RequestOptions.bitmapTransform, CircleCrop, CustomTarget and Transition from com.bumptech.glide. This class should follow suit so the code reads the same everywhere.

I am only swapping the four imports and their uses. The builder calls ch.e_2.j(...).i(...).j(...).k1(...) stay as they are, since their meaning sits outside this file and renaming them here could break the chain. The overridden methods must keep matching the parent class's signatures exactly, or the @Override annotations will fail to compile. For this reason the target's other override needs a look too. A build, plus a check that the avatar still appears as a circle, is enough to confirm nothing changed.